The boolean in MainScreen that records whether a toast should appear is named setToast. That reads like a setter, not a flag, so its purpose is unclear to anyone reading the activity. It should be renamed to state plainly what it means, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled names across the app.

In onCreate, MainScreen sets a private boolean called setToast. The value is true whenever the intent carries a "toast" string extra, whatever that string is. The name sounds like an action or a setter, which is odd for a field that only holds a yes/no condition. I want a name that says what the flag means, so showToast. The same kind of cleanup is going on elsewhere: Start's week becomes intervalDays, Configuracao's startMainSreenActivity gets its spelling fixed, Cadastro's field InternetConnect becomes internetConnect, and BroadcastReceiverAux's bool becomes receberNotificacao.

This is a rename only. The ternary on getStringExtra("toast") and the comment above it stay exactly as they are. The field is private, so any other use of it, probably where the toast is actually shown later in the activity, has to be renamed in the same class, and I still need to check for those. Nothing outside MainScreen can reference it. No behavioural test is needed beyond the project still compiling and the toast still appearing when the extra is present.